The student classroom result listener still reads the classroom list with Java-style getter calls (getClassRoomOpenDtos()). Related code such as the result bean and router now looks like Kotlin with properties, and this listener should read the list the same way so it compiles and matches the teacher listener.

Right now StudentClassroomResultListener bumps loadTimes on every response. On a SUCCESS entity with a non-null rt, it calls getClassRoomOpenDtos() four times: twice for the null-and-empty check, once for the loop that sets remindType to 0, and once for the addAll into classroomDatas. After that it calls fillClassroomList. The result type it reads from probably exposes classRoomOpenDtos as a Kotlin property now, like CcClassroomRouter.classRoomType and the companion properties on SchoolBagTeacherCourseListActivity. Because of that, the getter-style calls no longer fit. The fix is to use property access at all four places. Nothing else changes: remindType stays 0, isTeacher is left alone, and fillClassroomList still runs on every SUCCESS.

I could cache the list in a local val to avoid repeated reads. I'll keep the same structure as TeacherClassroomResultListener instead, which gets the same edit, so the two listeners stay parallel. I still need to check how nullable the property is, because the explicit null check followed by .isEmpty() has to compile. A test should confirm three things: a SUCCESS response with entries adds them with remindType 0, an empty list still triggers fillClassroomList, and loadTimes increments even on failures.